When a hero's stored level, bonus level, extra bonus level or max lineups is negative, the hero falls back to a default looked up through the game's generic stat values table. Those defaults are meant to come from the current guild's stats and perk levels, so heroes can report values that don't match the guild. The fallbacks should resolve through the guild so the levels and lineup bonus that heroes report reflect the player's actual guild state.

In HeroImpl, four accessors share one pattern. If the stored node field (level, bonusLevel, extraBonusLevel, maxLineups) is negative, the accessor returns a default looked up by a WarStats key. Otherwise it returns the stored value. Today getLevel2, getLevel and getBaseLevel call getInt on SupportUtils.game.getStatValues(). getBonus passes the same stat values object to SupportUtils.getBooleanColumn with the max lineups key and false. The source is the problem: the defaults belong to the guild, not to a global stat table.

I'll keep the sign test and the WarStats key builders (getTowerLevelKey(slot), getWarBonusKey for bonus and extraBonus, getMaxLineupsKey(slot)) exactly as they are, and swap only the lookup. The three level getters will read SupportUtils.game.getGuild().getStat(key). For getBonus, a boolean-column helper is an odd fit for an int lineup count. Max lineups is really a perk level, so I'll use SupportUtils.getPerkLevelValue with the guild, keeping the same key and false argument. I still need to confirm that getGuild() never returns null where heroes are queried, and that getPerkLevelValue accepts a guild with the same argument order.

Stored non-negative values keep returning unchanged, and zero still counts as stored, not default. Tests should cover that a negative field returns the guild's stat for the matching key, that getBonus returns the guild's perk value, and that non-negative fields bypass the guild entirely.